The game activity's members have names that no longer match what they do. The grade-loading helper, the playback-stopping method, the play button and the restart entry point all read misleadingly. Callers such as the go-to-result runnable and the restart dialog should use names that say what each member actually does.

In run(), GoToResultRunnable asks activity.gameEndHandler to loadUserGrades with the activity passed three times and 1. It clears the "pageToGoToAfterGame" preference and calls activity.stopPlayback(). Then it stores gradeRemark and opens ResultActivity. The restart listener similarly uses playButton, stopPlayback() and TilesActivity.restartGame. The activity now exposes these under new names: coinCounter, resetTiles(), playPauseButton and startOrLoadSong. So every caller has to follow, or it won't compile. I'm treating this as a rename that keeps the loadUserGrades arguments and the preference writes exactly as they are. I still need to confirm that resetTiles() stops playback the way stopPlayback() did, so the result screen isn't reached with audio still running.

The restart listener's Javadoc also has to say "resets the tiles". Other files that reference the old names need the same update, so I'll search the project for gameEndHandler, stopPlayback, playButton and restartGame. A test should check that run() still records both preferences, clearing "pageToGoToAfterGame" and storing the grade remark, stops playback, and launches ResultActivity.